When the model's JSON output is cut off, the repair step produces JSON that still does not parse. It closes every open level with a curly brace, even where an array is open, and it leaves an unfinished string unclosed. The parse-failure fallback also turns every escaped quote into a plain quote, which breaks valid escaped quotes inside string values. Truncated output should come back as well-formed JSON where possible, and legitimately escaped quotes should be left alone. The prompt client's fallback should follow the same quote rule.

Right now the truncation repair copies each character of the text from extractJson and keeps a single depth counter. The counter goes up on an opening brace or bracket and down on a closing one, but only outside string literals, and the character after a backslash is skipped. At the end it appends one '}' per open level. So {"a":["b stays broken in two ways: the open string is never closed, and the open array gets a '}' where it needs a ']'. The counter cannot fix the second problem because it only records how deep the nesting goes, not which kind of bracket is open. I'll replace it with a small stack of expected closers built in a StringBuilder, pushing '}' or ']' and popping on any closer. At the end the stack is appended in reverse so the innermost level closes first. Before that, if the text ends inside a string, I close the string. If the last character was a dangling backslash, I drop it first so the closing quote is not escaped.

The fallback after a failed new JSONObject is the other problem. It runs on any failing input, truncated JSON included, and replaces every \" with a plain quote. That corrupts values like "say \"hi\"". I'll apply the unescape only when removing every \" leaves no bare quote at all, meaning the whole text is double-escaped. AiPromptClient has the same blanket replace in its catch block, so it gets the same guard and otherwise returns the trimmed slice.

Tests should cover these cases: {"a":["b becomes {"a":["b"]}; a string ending in a backslash is closed cleanly; mixed nesting closes in the right order; {\"a\":1} is still unescaped; and a broken object that has ordinary quotes plus escaped quotes inside a value keeps its escapes.